In FriendsFragment2, the method that turns the friend beans into list entries names its parameter `date`, and its Javadoc says the same. The name is misleading, since it holds a list of friends and not a date. It should be renamed for clarity, with no change in behaviour.

Right now `filledData` takes a `List<com.pribeno.ihome.bean.Friends>` called `date`. It checks that list for null and iterates it, copying fields such as `user_id`, `user_name` and `user_last_message` into the fragment's own `Friends` entries for the ListView. The name `date` probably started as a typo for "data". Either way it misleads, because it suggests a date value when the method takes a list of friends. I'm renaming it to `friendsList`. That matches the element type and reads better next to the loop variable `friends`.

This is a pure rename scoped to the method. Besides the signature, I have to update the `@param` tag, the null check and the for-each source so they all use the new name. Nothing else references a parameter name, so callers need no edits. The null guard and the loop body keep their current logic, so behaviour stays the same, and a plain compile is the real check. If I want a test, it only needs to confirm that a null list still produces an empty result.